The promotion detail web page has several behaviours with no test coverage. A share button should appear only when the page supplies complete share data, including a mini program path. An error view should appear only when the main page fails to load, not when a sub-resource or a different URL fails. The title bar should be hidden when the URL asks for it with hideAppBar=1. A regression in any of these goes unnoticed.

PromotionDetailActivity hosts a CustomWebView and reacts to bridge calls and WebViewClient callbacks. The page probably decides share visibility from setShareData, shows emptyView on load errors, and reads a hideAppBar query parameter to hide title_bar. Nothing in WebPageTest checks these rules, so I want one test that drives the real activity against the local ApiServer page "h5/promotion/1". I will not stub the activity's internals. First, the share button starts GONE, and it stays GONE after setShareData with title, imgUrl, shareUrl and shareEnable 1 but no mini program path. That pins the "no path, no button" rule.

For errors, I call onReceivedError on the engine's WebViewClient with code -2. I use a static image URL and a different h5 page first, and emptyView must stay GONE. Then I call it with engine(a).getLastLoadedUrl(), and the view must show "页面加载失败：-2". Using the engine's last loaded URL avoids guessing how the main URL is normalised. Last, I open the same page with "?hideAppBar=1" and expect title_bar GONE, while the first activity's title_bar stays VISIBLE. The exact comparison between the failing URL and the loaded URL is worth a look, because query strings could make the match differ.